The "current/max" character counter in TextBoxView goes stale when the maximum length is set. It only refreshes once the user edits the text. After construction, or after setMaxLength is called at runtime, it should show the current count against the new limit in the right colour right away.

Right now setMaxLength only swaps in a LengthFilter when maxLength is zero or more. The counter is updated solely from the TextWatcher added in the constructor, as its comment says. The constructor calls setMaxLength before that watcher exists, and a later call to change the limit fires no text event. So countView keeps an old or empty value until the next keystroke. The simplest fix is to refresh the counter at the end of setMaxLength with the same rule as the watcher: red via CEUtil.setRedSpan when editText.length() is at or above maxLength, grey otherwise. I'd rather do that than fake a text change to trigger the watcher. I also need to check that countView is initialised before the constructor's setMaxLength call.

Edge cases: a max of 0 shows "0/0" in red. A negative max skips the filter but still renders, which probably needs a look. The other TextBoxView variant that uses countText needs the same refresh. Tests should check the counter right after construction and after changing the limit with text present, including the red state at exactly the limit.